The comp-off list screen shows rows with no details. Each row should show the working date, the approval status, the in and out times together as one range, and the work description for its comp-off record. Today the row binding holds no data variable, so there is nothing for the adapter to pass a record into, and the rows stay blank. The comp-off list should bind its rows the same way the OD-leave, faculty-leave and student-leave lists are being set up. Staff need to see their comp-off entries to track approvals.

Right now the comp-off row binding is an empty shell. The constructor maps just one binding slot, the root, and passes no child views to the superclass. `setVariable` always returns false. `executeBindings` only clears the dirty flags. So the four text views in the row (date, status, time, work detail) are never exposed to the binding class and never filled in. The cause is that the binding has no `data` variable of type `CompOffDetailsData` wired through it.

I'll follow the same pattern I'm using for the OD-leave and student-leave row bindings. `mapBindings` will cover five slots. Slots 1 to 4 are passed as `TextView`s to the superclass constructor, in the order the parent binding declares its fields: `tvDate`, `tvStatus`, `tvTime`, `tvWorkDetail`. Their tags are cleared after that. The parent class probably has to gain those fields, plus `mData` and an abstract `setData`, so that needs checking alongside. `setVariable` answers to variable id 19 by casting to `CompOffDetailsData` and calling `setData`. I should confirm that 19 is the id the BR class gives `data`, since the sibling bindings use the same number. `setData` stores the value, sets dirty bit 0x1, notifies and requests a rebind. Because bit 0x1 now belongs to the variable, `invalidateAll` moves to 0x2. No view in this layout needs a separate id map, unlike the faculty and student layouts, so `sViewsWithIds` isn't needed here.

In `executeBindings` I read `mData` once into a local and return early when it is null. That is simpler than the null-per-field style in the faculty binding. One consequence: a recycled row that later gets null keeps its old text rather than being cleared. The time cell joins `getInTime()` and `getOutTime()` with " - ". If either is null, Java string concatenation prints "null" into the text, so the model's getters need a look for possible nulls. The other fields go straight to `TextViewBindingAdapter.setText`.

A test should inflate the row, call `setData` with a known `CompOffDetailsData`, run `executePendingBindings`, and check each of the four texts. It should specifically check that the time text is "in - out". It should also check that `setVariable(19, …)` returns true and that other ids return false.